When a shared account article is published, the follow-up call that sends the page HTML is unreliable. For an article that does not exist yet, the HTML goes out right away, probably still tagged with the placeholder id, before the new id comes back. When the lookup for an existing article fails, the code still sends an update and the HTML under a made-up id. The HTML call also sends the raw title, even when it is just the hint text that the other calls blank out. The HTML should attach to the real article, with the same title as the article itself.

Right now the publish flow checks `articleId`. A value of -1 means no article is on record, so it calls `createArticle`. Any other value, including the initial -1000, goes to `updateArticle`. After either branch it always calls `updateArticleWithHtml` with whatever `articleId` holds at that moment. `createArticle` only learns the new id inside its `HttpCallback`, so on the create path the HTML call probably goes out with -1 before that callback runs. That is a race the create path likely always loses. The HTML call also passes `parsedResult.get("title")` directly. The other calls get the local `title`, which is cleared when it equals the `article_publish_hint` string. Separately, when the lookup response throws a `JSONException`, `articleId` is not touched, so a failed lookup looks the same as an unset one.

I don't want to chain things by polling or by moving the whole publish block into a callback. Instead, the HTML call moves to where the id is actually known. In the create callback, right after `articleId = data.optInt("id")` on an `ok` response, I call `updateArticleWithHtml` with that id. That means `createArticle`'s parameters must become `final` so the anonymous callback can use them. The `title` passed into `createArticle` is already the blanked one, so the title mismatch is fixed on this path too. On the update path, the update and the HTML call go out together with the blanked `title`.

For the failed lookup, I set `articleId = -1000` in the `JSONException` handler and treat -1000 as "no answer". The branch becomes: -1 creates, -1000 does nothing, and anything else updates and sends HTML. Sending nothing is better than creating a duplicate or updating a guessed id. Other ways the lookup can fail, such as its own `onFailure`, still need a look to see whether they leave -1000 in place. If the create request fails or returns no `ok`, no HTML is sent. If `data` is null, the `optInt` call throws and is caught by the existing `catch (Exception)`, so again nothing is sent. `pageHtml` is read when the callback fires, not when publish starts. I should check it can't be changed in between.

Tests should cover four things. On the create path, the HTML call happens only after a successful create and carries the returned id, never -1. On the update path, the update and the HTML call use the existing id and the same blanked title. With -1000, after a malformed lookup response, neither call is made. A title equal to the hint string reaches the HTML call as empty.